The video record screen misbehaves in three ways. On a device with no usable camera it tries to bind anyway instead of leaving with an error. Orientation tracking stops after the fragment is paused and resumed. The tap-to-focus ring near the left or right edge jumps to the wrong spot, unlike at the top or bottom edge.

`bindPreviewWithCamera` waits for the `ProcessCameraProvider` and then calls `getCameraSelector(cameraIndex)` without checking whether `cameraCapabilities` holds anything. When that list is empty, indexing into it or binding can only fail. I will check for an empty list right after getting the provider, call `finishWithErrorToast()` and return. That helper is probably already in this class, but I still need to confirm it. The orientation listener is released in a lifecycle callback, and nothing turns it back on, so I will add an `onResume` override that calls `orientationListener?.enable()`. Because of the null-safe call, a listener that was released or never created is just skipped. I still need to check whether `releaseOrientationListener` nulls the reference or only disables it.

In the touch handler the y axis already clamps by moving `y1` by how far `event_y` goes past the edge. The x axis instead sets `x1` to `radiusOuterCircle` or `endOffsetX` outright. That throws away whatever offset `x1` carries relative to `event_x`, so the ring jumps. I will make x work the same way as y. A test should tap at each of the four edges and at the corners and check that the ring stays inside `cameraPreview` without jumping.